Several web-backed screens cannot be opened today: the settings screen, the generic screen (used for the account checkup), the Canva Cast onboarding screen, the web help screen and the remote screen. When a link or an in-app route sends the user to one of them, the screen never gets the objects it needs, so it fails instead of showing its page. Each of these screens should start normally and load its page, keeping the path and query the link asked for, on the site origin the app is configured with. Until then, every link and route to these screens is broken.

The component keeps a map from activity class names to injector factories, and an `injectMembers` `when` that sets fields per activity type. `CustomTabsLauncherActivity` and `InvoiceXActivity` have branches there. `SettingsXV2Activity`, `GenericXActivity`, `CanvaCastOnboardingActivity`, `HelpXV2Activity` and `RemoteXActivity` have none, so they fall through to `super.injectMembers`. The map has no entry for the Canva Cast or help screens at all. `GenericXActivity` does have a map entry. Whether the settings and remote screens have entries is probably true, but I still need to check. Either way, their `@Inject lateinit` fields are probably never set, and the screen fails on first use.

The fix is to give each of the five screens its own `inject` overload and a branch in the `when`, the same way `InvoiceXActivity` is handled. I also need map entries for the Canva Cast and help screens, next to their alphabetical neighbours. I could route each screen only through its `...InjectorFactoryProvider`, as the map suggests. But the members are actually assigned in the `when`, and keeping all five in one place next to the invoice screen is simpler to follow. Each overload starts with `injectWebX`, passing the screen's `TrackingLocation` and a short name. Then it sets that activity's own fields. The field names differ from screen to screen: `viewModelProvider`, `viewModelFactory`, `argumentsHolder`, `activityRouter`, `timeoutSnackbarHelper`, `viewModelStoreOwner`. Each one has to match its class exactly.

All five view models need a URL builder rooted at the site origin, carrying the app's common query parameters. I'll build one lazily as a component-level `NativeUrlBuilder` from `siteOrigin`, a `FlagReader` over `apiConfig`, and an `ExpiringToken` with a zero duration on `clock`. Each view model wraps that builder in a holder type, with the settings and remote ones sharing `app.weburl.WebUrlUtilsHolder`. I'm not fully sure what a zero duration does inside `ExpiringToken`; probably it means the token is never reused, but that needs a look.

The generic screen's account checkup needs a `RequireLoggedInBehavior`. I'll give it a provider that builds the behavior from the activity, `activityLauncher` and a single component-level `UserForbiddenBus`, so every refusal goes through one bus. The view model providers build a fresh view model on each `get`, which is fine because `ViewModelFactory` is only asked when the store has no instance yet.

Other files have to follow. `GenericXActivity` has a `featureConfig` field that nothing would set, so it goes. Its two injected fields become `internal`, and its imports move to the packages the component uses. `HelpXV2Activity` has to exist, with `viewModelFactory`, `activityInflater` and `snackbarHandler` fields, laid out like the sibling screens. The `TrackingLocation` values `GENERIC`, `WEB_CANVA_CAST`, `WEB_HELP` and `REMOTE` need checking that they exist. So does `webPartnershipState`, which each view model takes.

A Robolectric test should open each screen through `deepLinkDispatcher` with a web link. It should assert that the started intent names the expected activity, and then build that activity from the intent. After idling the main looper, it should check three things: the activity is not finishing, its WebView is found by walking the decor view, and the last loaded URL has the same authority as `ApiConfig.fromSettings().baseUrl`. For settings, the test should also check that `/settings/email-preferences` and `tab=1` come through unchanged. The generic case should cover the account checkup link, which needs a signed-in user. Because `EditorApplication` sets up WorkManager once per process, the test has to reset its delegate after each test.